Several screens wake the print service by passing the literal action string "nz.melredex.onlineorder.POLL" to PrintService.start. The settings list also opens the printer editor with an extra keyed by the bare string "index". If any copy is mistyped or the action name changes, the service or the printer editor quietly does the wrong thing. Each of these should refer to one shared definition owned by the class that handles it.

SettingsActivity calls PrintService.start(…, "nz.melredex.onlineorder.POLL") in three places. One is the keep-awake-while-charging toggle. Another is after a pairing code connects successfully. The third is after the shop address is saved. PrinterActivity makes the same call after saving a station. The printer row's edit button starts PrinterActivity with putExtra("index", index), and the receiving side probably reads the same literal. Nothing ties these copies together. A typo in one of them compiles without error, and the service then ignores the intent or the editor opens the wrong station.

I'd give each key to the class that consumes it: a POLL constant on PrintService and EXTRA_INDEX on PrinterActivity. Every call site then references those names. I'm not choosing a special-purpose helper such as a poll(context) method, because start already accepts an action, and a constant keeps the call sites unchanged in shape. The constants must hold exactly the current values. The service's intent handling, and any manifest or other intent matching, probably compares against the literal and needs checking. PrinterActivity's own read of the index extra should move to EXTRA_INDEX as well. Other callers of the POLL string elsewhere in the project still need a look. A test should confirm that PrintService.POLL equals the old action string. It should also check that opening a printer from settings loads the station at the tapped position.